In TeamMemberUtil, the methods that resolve a team member's display name keep the member's in-team nickname in a local variable called `teamName`. That reads as the team's own name and misleads anyone reading the fallback logic. Rename it so the code says what it holds, with no change in behaviour.

Both setTeamMemberName(TextView) and getTeamMemberName() call teamMember.getTeamNick() and store the result in a local named `teamName`. If it is non-empty, they use it: the first sets it on the TextView, the second assigns it to `name`. After that comes the lookup of the contact alias for `account`. The value is the member's nickname within the team, not the team's name, so the variable name suggests the wrong thing. This matters most when someone is working out the order in which nickname, alias and other names are preferred.

I'll rename the local to `teamNick` in both methods so it matches the getter it comes from. The variable is local to each method, so nothing outside the method references it. The control flow, the TextUtils.isEmpty check and the alias handling stay exactly as they are. No test is needed beyond confirming the code still compiles and the displayed names are unchanged.